The analytics module's generated query class still targets an older, project-local database cursor API. Its result type, its execute signature and its listener registration no longer match the SQLDelight 2 runtime that the rest of the database layer now uses. As a result the module does not compile against SQLDelight 2. It should build and behave as before. The search query should still re-emit when the events table changes.

Today `AnalyticsDatabaseQueries` imports `QueryResult` from `database.cursor`. The inner `GetAnalyticsBatchWithQueryQuery` overrides `execute` with a mapper of type `(SqlCursor) -> R`. It registers listeners with `driver.addListener(listener, arrayOf("events"))`. The SQLDelight 2 `Query` and `SqlDriver` have different shapes. Their `execute` expects a mapper that returns `QueryResult<R>`, so the override no longer matches. The driver's listener methods take the table names first, as vararg strings, and the listener as a named argument. I switch the import to `app.cash.sqldelight.db.QueryResult` and change the mapper type to `(SqlCursor) -> QueryResult<R>`. I pass "events" as the key, with `listener = listener`. The SQL text, the query id and the binding of `value` at index 0 all stay as they are.

The callers need to change with this. `EventStoreHelper.queryCount` now wraps its mapper in `QueryResult.Value`, and the manager's `observeEventCount` collector does the same. Other generated queries in this class probably need the same migration, which still needs checking. A test should insert and delete rows and assert that the flow from `getAnalyticsBatchWithQuery` re-emits. That proves the listener is still keyed on "events". The test should also check that the LIKE filter still matches substrings.